The manual color tune menu is being retired from the camera. Its behaviour still lives inside a shared Runnable dispatcher, in two branches: one re-checks a pending color tune position and may reconnect the engine, the other switches the selected slider in the settings panel. These keep the dispatcher tied to the colortune classes and to several camera engine and settings types used nowhere else in it. The shared dispatcher should no longer carry any color tune behaviour, while every other case keeps working exactly as it does now.

The a_2 Runnable switches on an integer and casts its stored target, this.c, to whatever that case expects, passing along this.b_2. Two of its cases belong to the manual color tune feature. Case 25 takes a ManualColorTuneMenuPresenter. It compares lastPosition and the effective MANUAL_COLOR_TUNE value against b_2 and treats a mismatch as a stale request, clearing lastPosition to -1 only when it still holds that position. It then checks whether the tune is enabled (a nonzero setting) against CommonEngine.isEffectProcessorActivated(). If the two disagree it calls reconnectMaker() and returns without clearing lastPosition. Case 26 takes a ManualColorTuneSettingView. It deselects the current item, makes the chosen ColorTuneSlider's dialer the panel's center view, shows it, reapplies its stored value, updates selectedPosition and refreshes the panel.

With the feature retired, keeping these branches means the dispatcher goes on importing ManualColorTuneMenuPresenter, ManualColorTuneSettingView, ColorTuneSlider, CameraSession, CameraSettings, SettingKey and CommonEngine for code that nothing needs. I am deleting both cases outright. Leaving them as empty returns would only hide a caller that still posts those ids. Within the lines I am working with, those imports serve only these two cases, so they go as well. It is still worth a quick compile-level check that nothing else in the file uses them. Case 23 (FrameGuideRatioList) and case 27 (Dialer) sit on either side and must come through unchanged. Removing case 25's body must leave case 23's return in place, so it does not fall through.

The same cleanup reaches the other shared dispatchers. The animator helper drops its branch 18, which rotated the view's resetButton. ListAddConsumer drops case 14, which built a SettingItem from ManualColorTuneMenuPresenter.optionInfo. It also drops case 10, which assigned the list to a GridListAdapter's dataList. Along with these go the now-unused Log, SettingItem, ValueItem and GridListAdapter imports. I do not want to state how the colortune classes themselves are handled. Whatever happens to them, every place that builds an a_2 with id 25 or 26 still needs a look. Those places are probably inside the presenter and the setting view, and if any survive, the dispatcher will no longer act on them. I also need to check how this switch treats an unknown id, since it is not clear from the surrounding cases whether one is silently ignored.

One edge case sits in the presenter's own state. Case 25 was the only place in this dispatcher that reset lastPosition after a request. Whatever replaces or removes the presenter must not depend on a deferred reset from here. This matters most on the reconnect path, which deliberately left lastPosition set.

A test should confirm that the remaining ids still reach their targets. Id 23 should still smooth-scroll a FrameGuideRatioList to b_2. Id 27 should still set a Dialer's value. The ListAddConsumer cases around the removed ones, 9, 11 and 15, should keep their behaviour. A search or build check should confirm that nothing still constructs these dispatchers with 25, 26, 18, 14 or 10.